The picker coroutines read their own host activity through an external static helper, CastHelper.getActivity, even though the activity is a field on the coroutine itself. That indirection hides a simple field read and makes the state machines harder to follow. They should read the field directly, with unchanged behaviour.

Right now PickerDelayCoroutine gets its activity in two places through CastHelper.getActivity(this). One is in create, where the activity is passed on to the fresh instance. The other is at the end of invokeSuspend, where isReady is set to true. That final path runs both when the delay completes without suspending and after resuming from label 1. The helper probably just returns the coroutine's activity field, so I can replace both calls with this.activity inside the class. This matches how the other picker and video-picker continuations are being cleaned up. A few, like PickerCollectCoroutine's RemoveObjectAccessors.getActivity, still keep their helper for now, so I'll leave those alone.

I need to confirm that activity is accessible and is the same field the helper reads. Otherwise behaviour could change. I'm not changing the label dispatch or the IllegalStateException for unexpected labels. A test should check two things. First, create copies the same activity reference into the new coroutine. Second, isReady becomes true on the host activity on both the immediate and the resumed paths.